When the linker reads immutables files, it parses them with the JDK's DOM parser. The resulting nodes carry no source position, so link errors about those files cannot point to a line. A malformed file also surfaces as a bare IOException instead of going through the normal error list. The test helper in ObjectFileTest hand-rolls a SAX-to-DOM builder to attach positions, so the tests exercise a different reading path than production does. Immutables files should be read with position tracking, parse problems should be reported like other input errors, and the tests should build their documents the same way the linker does.

Today ProgramLinker.linkImmutables calls DocumentBuilderFactory for each data file. It turns any SAXException or ParserConfigurationException into an IOException carrying the file name and message. Those DOM nodes have no DocumentContext.TRACKING_ID user data, so nothing downstream can say where a bad node came from. ObjectFileTest covers this gap with its own `tracked` helper. The helper runs a SAX parse with a DefaultHandler, creates elements, copies their attributes, and stamps each element with a SourceInfo built from the file name and the locator's line, with zero columns. Only elements get tagged there. The tests therefore see positions that production never produces.

The project already has an XmlParser that can stamp nodes under a chosen user-data key via setSourceId. I'll use it in linkImmutables, opening each file in a try-with-resources InputStream and passing file.getPath() as the source name. The parser takes an error sink, so ErrorList has to implement ErrorSink. Its report(SourceInfo, String, boolean) keeps errors and drops warnings. After all files are read I check errors.hasErrors() and throw AbortException. Every file is parsed before the abort, so several broken inputs are all reported at once instead of the run stopping at the first. I could have kept the JDK parser and added a locator-based handler in production, like the one in the test. That would leave two reading paths to maintain, and it still wouldn't route errors through ErrorList.

In the test, `tracked` shrinks to building an XmlParser over a fresh ErrorList, setting the source id, and parsing the string as a char array under the given name. That removes the SAX, DOM-builder, ByteArrayInputStream and SourceInfo imports, and adds imports for ErrorList and XmlParser. One edge case: the test helper's ErrorList is thrown away. If a test string is malformed, the parse may not fail visibly, so I should probably check what parse returns in that case.

Tests should pin down two things. Link errors on a tracked document name the given source and the node's line. A malformed immutables file leads to an AbortException, with its message recorded in ErrorList.messages, rather than an IOException.